A correlated scalar subquery whose correlation term is a non-equality against an expression, such as counting rows where x.id < e.id + 2, gives wrong results. It should return the correct per-row value, just as plain column-to-column comparisons already do.

In addJoinConditions, when the sub query has a pending correlated node, the inner table is read unjoined only if some term touching the correlation source is not an equality and some such term (not necessarily the same one) is isColumnComparison(). A term like x.id < e.id + 2 is probably not a column comparison. So it falls through to the joined path, where an inner row comes back once for each distinct correlation value it accepts, and the count comes out wrong. The condition should depend on equality alone. Any non-equality term, whatever its right-hand side, means the unjoined read.

Dropping the paired flag is only half of the fix. addInSubquery relied on the column pair to send the rows to every node. For an expression term there may be no such pair. So addInSubquery has to note on its own when a correlation term's operator is not "=". In that case it marks b.cached, so the rows go to every node without a node id. The header comments on both methods should say this. The test should pin down a count over an expression bound, and the first and last rows (ann 2 and eve 5) show whether duplicates have crept in.